The success-dialog callback for used-up movie tickets no longer matches the drama dialog and ticket-balance APIs. It calls setter methods on the drama-over dialog and sets a ticket-balance flag by an old name. It should use the current property-style members so that it compiles and behaves the same.

In `TicketOverSuccessDialogCallback.invoke`, when `bool` is true, the callback wires the close and open actions on `dramaActivity.dramaOverDramaDialog` through `setCloseRunnable`/`setOpenRunnable` with trailing lambdas. The close action posts `DramaEvent(1)` and the open action navigates through ARouter. Otherwise it bails out when `currMovieTicket == 0`, sets `movieTicketDialogHasShow = true` on the balance, and shows the success dialog. The dialog now exposes `closeRunnable` and `openRunnable` as assignable properties. `DramaPlayCallBack.openDramaOverDialog` is already being moved to that form. The balance flag is now called `isOver`, so the current code no longer lines up.

I assign `Runnable { ... }` to the properties and keep each body exactly as it is. I swap the flag name without touching the `currMovieTicket == 0` early return or the order of operations. The other call sites of these dialogs and of the balance object probably need the same update, and that still needs a look. A test should check that the close action still posts `DramaEvent(1)`, and that the flag is set only when tickets remain before the success dialog shows.